When someone replies to a post, the previous message text is written back as HTML without escaping. A post that shows "<3" or "&" gets stored as live markup and then displays wrongly or loses characters. Replies should keep exactly the text the reader saw.

In the reply click handler, PostAdapter reads the old message from holder.tvMessage.getText(). That is the rendered plain text, with entities already decoded, so "&lt;3" in the stored post comes back as "<3". The handler then only swaps spaces for &nbsp; and newlines for <br /> before building the new HTML. Any <, > or & in that text goes into the stored message raw, and the next Html.fromHtml pass treats it as markup. The NoteDialog and ResponseDialog paths have the same flaw, so the reply text typed into ResponseDialog needs the same fix.

I'll run the text through TextUtils.htmlEncode first and do the &nbsp; and <br /> substitutions after it. If I reversed the order, the inserted tags and entities would be escaped too. htmlEncode also turns quotes and apostrophes into entities, which fromHtml decodes back, so the display stays the same. The test should reply to a post containing "&lt;3" with text like "Thanks a <lot>". It should check that the stored message has &lt;3 and &lt;lot&gt;, and that the view still shows <3 and <lot>.